The network client's send methods have generic event-style names (onStep, onFrame, onRetry, sendDocumentImages and others) that don't say which session step or request they belong to. That makes call sites misleading and hard to trace. Each step should call a send method named after the request it actually makes.

Today FaceTechService's start path sends its document type, front and back images, machine fields, MRZ values and face image through network.sendDocumentImages. It does so only when the id is non-empty and the decoded front image is non-null. Afterwards it clears documentType and missingFields in IDnowSessionStore so that a repeated start sends nothing. The method name describes a generic document upload, not the FaceTec liveness request this service issues. The other services have the same problem: LivenessStateService calls onRetry and StartNfcService calls onPause, so the names look like callbacks rather than requests.

I'm renaming the call here to sendFaceTecLiveness and keeping the arguments, their order, the guard and the store clearing exactly as they are. This is a naming change only. I'm not restructuring the network layer or adding a wrapper. The network client declaration has to be renamed at the same time, along with any other callers of the old name, which still need a look. A test should confirm that starting the service with a valid id and front image issues exactly one sendFaceTecLiveness call with the same arguments and then clears documentType, and that a missing id or front image sends nothing.